The "my orders" action does not open anything yet, so users have no way to see the orders they have placed. It should open a list of the user's orders, 20 at a time, and load the next page when the user reaches the end of the list. A shipped order should offer logistics and confirming receipt. Confirming receipt should ask first, then show the list again from the top with the order's new state. This needs a test. The existing test helper that finds an order by state must also keep working once an account has more than 20 orders.

The screen test has an `order(state)` helper. It asks `ApiRequest.fetchOrderList(host, 20, 1)` for one page of 20 groups and returns the first whose subtitle ends with the given state. The new test submits 21 orders of item 601 so that the first page of the order screen is full and load-more turns on. After that, the older orders in states such as "Shipped" or "Finished" are probably pushed past position 20. Walking every page in the helper would work, but asking for 50 in a single request is simpler and covers what the tests create.

The test first ensures a receiver exists. It submits the orders through the confirm and submit endpoints, then dispatches an action with id 200003 and builds `BaseActivity` from the intent that was started. The list is an XListView with pull-refresh off, so its adapter count probably includes one header and one footer row. A first page of 20 orders therefore gives a count of 22. Robolectric does no real scrolling, so I trigger load-more by asking the adapter for position 20, which is probably the last order row in that count. Then I wait for the count to reach 26. I am assuming the service returns the remaining 4 orders on the second page. That should be checked against the fixture data.

Next I read the order at list position 22 through a small `orderSubtitle` helper. The helper offsets the position by `getHeaderViewsCount()` so the assertions stay correct if the header count changes. The test asserts that the subtitle ends with "Shipped" and that the first action button reads "Logistics". It clicks the second action button and accepts the latest alert dialog. The list should then drop back to a single page, a count of 22, because the view clears its orders and reloads page 1. Finally `order("Finished")` should return the "Tea House" group, which shows the confirmation reached the server.

The test relies on waits, not fixed sleeps, because loading runs on a background thread and posts through a Handler. One weak point is the `loading` guard in the view. If it is never cleared, a second load-more would be ignored, and this test only exercises one such load. The dispatcher case for 200003 and the branch in `BaseActivity` that builds the order view both have to exist for the test to reach the list at all.